The door-opening code over Bluetooth is hard to read. In `linkBlueTooth`, the lock argument is called `lockInfoSelect1`, which is almost the same as the `lockInfoSelect` field it sits next to. A lone `message3` suggests siblings that do not exist. The BLE helper stores its inputs under shortened or misspelled names such as `star` and `moble`. I want clear, accurate names throughout, with no change in behaviour, so the next person editing this flow does not confuse the argument with the field.

`linkBlueTooth` first checks `BluetoothTools.getBlueToothState()`. For a MAC starting with "70:E0:27", it starts the Bluetooth service and posts a `START_BLUETOOTH_SEARCH` message delayed by `BLUETOOTH_SEARCH`. For any other MAC, it calls `BluetoothBleUtil.startBle` with a callback whose `onFailed` falls back to `openDoorByHttp`. When the adapter is off, it increments `count`, or resets it and opens over http. None of that logic needs to change. The trouble is that `lockInfoSelect1` and the field `lockInfoSelect` appear in the same `startBle` call, and the eye easily swaps them. I'm renaming the parameter to `lock` and the message to `message`, and every use inside the method follows. The renaming makes one thing stand out: the version argument still reads the field `lockInfoSelect`, not the passed-in lock. I'm keeping this a pure rename, so that stays as it is. Whether it should read the parameter needs a separate look at the callers.

In `BluetoothBleUtil`, the `startBle` parameters change from `addressStr`, `moblestr`, `keyint` and `starstr` to `address`, `mobile`, `key` and `startDate`. The fields become `startDate` and `mobile`, which means assigning through `this.` where the names collide. The day-gap calculation and `getStep2String` then read the renamed fields. Argument order stays the same, so callers compile unchanged. A check should confirm the http fallback still receives the same lock object that was passed in.